The rating sheet with faces no longer builds against the project's current shared helpers and rating config. It still uses the old names for tap feedback, event posting, store checks, lazy properties, spring end actions and config fields, plus some unclearly named interpolator and layout calls. It also hard-codes 5 as the only rating that leads to the store, which ignores the configured store-rating threshold. And when five stars are preselected, the message text does not reliably replace the face text. The screen should compile, follow the configured threshold, and show the right text in preselected mode.

Today the screen decides its wording with a literal 5. The header button says "rate" only when selectedRating == 5, and updateTitle shows the feedback title for anything else. The button's click handler, though, already routes by storeRatingThreshold, as its own comment says. So an app that sets the threshold to 4 would send a rating of 4 to the store while the sheet still asks for feedback. I will make both texts compare against config.storeRatingThreshold: the rate text for ratings at or above it, the feedback title for ratings below it. The labels then always match where the button leads.

The rest of the file targets APIs the project has moved away from. The config now exposes theme, settings and feedbackTags instead of styleResId, trackingSettings and emailParams. The feedback config copy takes tags rather than emailParams. RatingViewModel is built from a RatingSettings, and I will record actions through trackAction. Tap feedback becomes InteractionFeedback with setUp and play, and lazies go through Lazies.lazy, matching RatingScreen3. The store check and launch become canOpenStore and launchStore. The spring end callback is withEndAction. Both the store-redirect event and RatingCompletedEvent go through InteractionEvents.send, so the two signals leave by the same channel. The preselected title can come from plain getText, which keeps its styling spans without a separate helper. The viewBinding delegate changes to the single-lambda form that receives the activity.

Several calls have unclear names: k0.b_2() as an interpolator, layoutParams.T and layoutParams.j, and animation.d(). I read them from their use. The interpolator is used on every short expand and scale animation, and the natural fit is FastOutSlowInInterpolator, so I will use that everywhere. The width listener resets the max width before setting an explicit width, so that field is matchConstraintMaxWidth. The height listener drops a vertical anchor before driving the height, so that one is topToBottom. The spring call just before a fresh animateToFinalPosition is cancel. I need to check these against the layout to confirm the sheet still grows as before.

There is also a real ordering bug in the rating change. The code clones the root into a ConstraintSet, and only afterwards hides faceText and shows messageText for the preselected case. Then it calls applyTo. applyTo sets each view's visibility to what was cloned, so it reverts that swap and the face text stays visible. The fix is to make the preselected visibility change right after the rateText/faceText toggle and before clone. The cloned set then carries it and the transition animates toward it. The non-preselected path is unaffected, because the swap only runs under fiveStarsPreselected.

Edge cases: with no rating the button still just closes. A threshold of 5 gives the old behaviour. The email tags list is still copied before the rating is appended, so the config's own list is untouched. Logger stays imported; I need to check whether anything else in the file still uses it, or drop the import. The other screen, RatingScreen3, and the new RatingConfig/RatingSettings file change alongside this one, and any launcher building RatingConfig has to supply the new fields.

A Robolectric test should pin down the following. A rating below the threshold shows its face text and drawable, the feedback title and the "Send feedback" button, and opens the feedback screen with the rating appended to the tags. A rating at the threshold shows the rate wording and goes to the store path. In preselected mode the message text is visible and the face text gone after the rating applies. The test should use a threshold below 5 so the boundary is really checked.